Publishing an advisory with gallery pictures uploads each one under just its file name. Two different pictures with the same name, such as from different folders or devices, end up sharing one stored object, so one overwrites the other. Each upload needs its own key.

Right now, in the picker result handler of PublishAdvisoryActivity, I loop over selectedPaths and set uploadedFileName to the text after the last '/'. For "/sdcard/DCIM/a.jpg" that gives "a.jpg", and a path with no '/' is used whole. The key depends only on the bare name, so "a.jpg" from two folders maps to one object, and the later upload replaces the earlier one. The fix is to prepend a unique prefix from FileNameUtil.getFileNamePrefix() and keep the extracted name after it. That way the original name and extension stay readable in the key. Hashing the full path would not work, because the same path on two phones would still collide.

I should check that getFileNamePrefix really differs when called several times in one loop. If it is probably time-based, rapid calls could repeat. The stored image URL changes shape, so the advisory test can no longer compare an exact string. It should instead match the media base URL, then one or more digits, then the quoted photo name, which pins down that the prefix is numeric and the original name is kept.